The pickup-screen components and their provider factories check for nulls through a helper called ProvisionChecks.requireNonNull. That helper should not be used here. Dagger's own runtime already offers the same check, so this is a second copy that has to be kept in line with it. We want every generated-style component and factory in these screens to use the standard Dagger null-check instead. The messages must stay the same, and so must the order in which things are built. Nothing should change for callers, and there should be one less local utility to maintain.

Right now every provide method in FoodPickupComponent passes each getter from the parent PickupComponent through ProvisionChecks.requireNonNull before handing it on. The same goes for every setter in the inject path. Each call carries the message "Cannot return null from a non-@Nullable component method". The Builder's setFragment and setDependencies call the single-argument form. The sibling factories, such as FoodPickupPresenterFactory and FoodPickupPresenterProvider, use the same helper with "Cannot return null from a non-@Nullable @Provides method". So the behaviour is a plain fail-fast null check, and what I need to replace is only which class supplies it.

The need is consistency. dagger.internal.Preconditions.checkNotNull has both overloads in use here, the one-argument form and the two-argument form with a message. It is what Dagger-generated code normally calls. Swapping to it lets these classes match the rest of the Dagger output. It also means nothing depends on a local helper whose exact semantics I would otherwise have to keep checking. The way to do it is a mechanical rename at each call site plus the dagger.internal.Preconditions import in each file. I am not going to restructure the provide methods, cache any parent getter, or collapse the repeated message strings into a constant. Those would change behaviour, or at least change the shape, beyond what is asked.

Ordering matters more than it looks. The comment in providePresenter says the arguments to FoodPickupPresenterFactory2.newPresenter evaluate left to right, so the map, top-up and arrival objects get built in that order. provideMapPresenter and provideDriverArrivalUsecase both read getPickupEventBus and getPickupHelper, and they share instances only if the parent returns the same one. A one-for-one replacement inside the same argument positions keeps all of that as it is. The inject setters also keep their sequence and keep fetching a fresh value from the parent each time.

There is one edge case to check. Preconditions.checkNotNull has to throw on null with the same message text, and it has to return the argument unchanged. The two-argument form is probably an NPE carrying the message. I should confirm that ProvisionChecks.requireNonNull threw the same exception type, because otherwise something catching it might notice a difference. The single-argument form in the Builder just rejects a null fragment or null dependencies, and keeps doing so.

This has to change in every component and factory in the package that calls ProvisionChecks: FoodPickupNavigationComponent, the presenter factories, PhoneNumberInputPresenterProvider, and probably others beyond these. After that, I search for any remaining ProvisionChecks references. If there are none, the class can go, though whether to delete it still needs a look at what else references it. Each touched file needs the import, and the build must resolve the dagger runtime artifact on the classpath.

A test should pin down four things. A parent PickupComponent whose getter, for example getPickupRouter, returns null makes injection fail with "Cannot return null from a non-@Nullable component method". A module returning null from provideGoPayTopupUsecase fails with "Cannot return null from a non-@Nullable @Provides method". Builder.setFragment(null) and Builder.setDependencies(null) throw. With a fake parent that counts getter calls, one inject call hits each getter the same number of times and in the same order as before.